The quotation module still looks up layouts, IDs, drawables, dimensions and colours through the `AppResources` indirection class and its nested holders (`Layout2`, `Id`, `Drawable2`, `Dimen`, `Color2`). It should use the module's own generated `R` class instead. The extra layer hides where a resource really lives. It also makes the code differ from standard Android usage and has to be kept in step with the real resources. Classes such as the landscape sort adapter, the group plan header card, the index detail page and the index detail view holder should behave exactly as before, with the indirection gone.

Today `LandScapeSortAdapter` reaches every resource through `AppResources`. It inflates `index_landscape_sort_item`, `fund_scrollable_fund_item` and `fund_scrollable_buy_item` via `AppResources.Layout2`. It finds `title` and `buy` via `AppResources.Id`. The tag background `rect2_fef3de` comes from `AppResources.Drawable2`, the cell widths and margins `common_90dp` and `common_10dp` from `AppResources.Dimen`, and the rate text colours `dj_text_level1_color`, `dj_fund_up` and `dj_fund_down` from `AppResources.Color2`. The same pattern runs through `GroupPlanXQHeaderCard`, `IndexDetailPage`, `IndexDetailViewHolder` and probably many other files in the module.

The fix is mechanical. Each `AppResources.X.name` becomes the matching `R.type.name`, and the `com.sollenex.fund.quoation.AppResources` import gives way to `com.sollenex.fund.quoation.R`. The mapping is `Layout2` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Dimen` to `dimen` and `Color2` to `color`. The odd "2" suffixes are unclear to me, but the resource names under them match what `R` should expose. I keep every resource name unchanged, so the references should resolve to the same resources. I still need to confirm that each name actually exists in this module's `R`, since a resource might only be visible through a dependency. That mostly comes down to whether the module's `R` includes dependency resources. The compiler will catch anything missing.

I also considered keeping `AppResources` and just re-pointing its fields at `R`. That would keep the layer I want gone, so direct `R` references are better. I place the new import at the top of the import block, before the android imports. It does not follow the usual ordering, but it compiles and matches how the other touched files handle it. I'll apply it the same way everywhere for consistency.

I change nothing else. The width arithmetic in the bind method stays the same: `totalParams.width` still grows by `common_90dp` after every cell, and the one after the third cell is added even when `indexType` is neither "被动指数型" nor "增强指数型". The try/catch around the rate colouring stays. The null-tag handling and the `equalsIgnoreCase` call on `indexType` stay as they are. Any behaviour change here would be a separate task.

Beyond this file, every other class in the module that imports `AppResources` needs the same treatment, which the sibling files already show. Once no references remain, `AppResources` itself can probably be deleted, but I'll check across the project, including other modules, before removing it. A partially converted build would still compile as long as the class exists, so a search for leftover `AppResources.` usages is the real completeness check.

For verification, the build is the main guard, because a wrong resource type or name fails at compile time. Beyond that, a UI or instrumentation test of the landscape sort list should check a few things. Each row inflates with its value cells and a buy cell. The tag background and rate colours match the expected resources for positive, negative, zero and missing rates. The computed row width equals the sum of the `common_90dp` widths it adds. A similar inflation test for the index detail page and the group plan header would check that the view lookups return non-null views.